On the notification settings screen, flipping a switch does nothing. The view model receives the toggle intent but has no handling for it, so nothing is sent to the backend and the switch never reflects a saved change. What is wanted: turning a notification type on or off on the screen saves that one type to the user's settings, leaves the other types as they were, and the screen then shows the saved value. The existing test also only calls the view model directly, so a screen-level test against the backend replacement is needed to cover this.

Right now `NotificationViewModel.handleIntent` launches a coroutine and does nothing inside it; its own comment says no intent types exist yet to act on. The only way to save a setting is to call `updateNotificationSettings` with a hand-built `NotificationSettingsUpdateRequestDto`, and that is exactly what the current test does. It builds the view model by hand, waits for the loaded state, sends `newFollower = false`, and checks the state and the backend store. Nothing here exercises the screen, so the fact that a switch on the screen sends nothing goes unnoticed.

The fix belongs in `handleIntent`. I want a branch for `NotificationContract.Intent.OnToggleChanged` that turns the option and the new value into an update request and passes it to `updateNotificationSettings`. I could send a request with only the toggled field set, as the old test did. I would rather have the update mirror the screen: the nine other flags as currently shown in `notificationSettingsResponseDto`, with the toggled one replaced. A small extension, `toggled`, copies all ten fields into the request and then uses `copy` on the one that matches the `Option`. Every `Option` value gets its own branch, so the `when` stays exhaustive. Two of the mappings need care because the names differ: `UPDATES_ON_PENDING_REVIEW_POST` maps to `updatesOnPostPendingReview`, and `NEW_FEATURE` maps to `updatesOnNewFeatures`.

There is one edge case. If the settings have not loaded, the response DTO is null, so the other nine fields go out as null and only the toggled one has a value. Whether the backend treats null as "leave unchanged" still needs a look. Most of the time the switches are only usable once the data is loaded, so this should be rare. The view model also needs imports for `NotificationContract` and `NotificationSettingsResponseDto`.

The test should drive the real screen. I will host `Navigator(NotificationSettingsScreen())` in a `ComposeHost` and supply the view model through Koin, in the same shape the app's factory builds it:
- `NotificationViewModel` comes from `StorageRepository`, `NotificationSettingsHolder` and `NotificationSettingsProvider`.
- `LoadedState` is bound as a single `WrappedServiceEight` over `NotificationSettingsApi(client)`.
- `StorageRepository` is bound to `UserStorageAdapter(storage)`.

`stopKoin()` has to go in `@After` so the next test does not inherit this Koin context. To find a switch, I look for the node whose children include the label text, then take its child that has an `onCheckedChange`. The new-follower switch is labelled "Notification title new friend request". I will keep the `ana` returned from the sign-up block so the backend assertions can look the user up by `ana.id`.

The test should pin down four things:
- The saved value shows: wait until the follower switch is checked, then assert it.
- Calling `onCheckedChange(false)` eventually leaves the switch unchecked.
- The backend store now holds `new_follower = false` for Ana.
- `new_chat_message` is still true. This catches an update that wrongly clears or overwrites the other flags.

These assertions replace the old checks on view model state, including `isError`. The `assertFalse`/`assertTrue` imports and the direct use of the update DTO go away.